Notifications don't lead anywhere useful. Tapping a push does not open the room, chat, comment, post, community or profile it is about, and if it was meant for another signed-in account the app doesn't switch to that account. In-app notification banners never show. In the account center, the email and phone rows give no way to add a contact. The search tab shows only the explore page, with no way to search. Each should work: taps land on their target under the right account, banners appear, contacts can be added, and the search tab searches.

Today `MainTabNavigator` lays out the scaffold around `MainTabNavHost` and then shows `AccountSwitcherSheet`. Nothing reads the notification target the activity holds, so a tap opens the app and stops there. Nothing shows in-app banners. The `account_center` overlay gives `AccountCenterScreen` callbacks for back, password, sessions and two-factor only, so the email and phone rows do nothing. The "search" tab content is just `ExploreScreen`.

For taps, I watch `activity.notificationTarget` in a `LaunchedEffect` keyed on its value. A cold start is the tricky case. The target can arrive before the NavHost has set its graph, and navigating then would fail or be lost. So I first wait, through `snapshotFlow`, until the observed back stack entry is non-null, and only then route. The account logic goes to `routeNotificationTap`: the active id and roster come from `accountRosterStore`, it switches accounts when the tap was for a different known user, and a failed switch is reported. The callback names used for the switch and the failure hook are unclear to me. I still need to check what each does rather than trust the names. Once the link resolves, I clear the target so the effect doesn't fire again on recomposition, and a second tap on the same target still works.

The route mapping gets its own function, `notificationRoute`, so it can be tested. The order matters because a payload can carry several ids. A room id wins and opens the audio room. Then a conversation opens the chat. A feed id with a comment id opens the comment detail, and a feed id alone opens the post's comments. After that come community, then user profile. With none of these, it falls back to the notifications list. These route strings have to match the ones the NavHost already registers, and I should check each one.

Banners come from `InAppNotificationManager.from(activity)`, remembered once, with its `currentNotification` collected as state. They are drawn after the scaffold so they sit on top. Dismissing clears the value. An action goes through `InAppNotificationHandler` with the manager and activity, so a banner tap presumably takes the same path as a push tap.

For the account center, I keep a small state holding the start route, "add_phone" or "add_email". When it is set, I show a `ModalBottomSheet` with `AuthSheetGraph` starting there. I could push separate full-screen routes instead, but the sheet graph already has the OTP step, and the new graph entries send both flows through it with an add-contact purpose. `AuthSheetGraph` needs those two composables, and the OTP screen needs `onEmailVerified` to dismiss the sheet. Dismissing resets the state to null. Back from the first step falls through to `onDismiss` when no `onBack` is supplied. That needs `ExperimentalMaterial3Api` opted in on the overlay function.

The search tab switches to `SearchGlobalScreen`, which keeps explore underneath and shows global results once the query is long enough. The navigator is passed the same way as before.

Tests should pin down `notificationRoute` for each id alone and for combinations: room over conversation, feed plus comment versus feed alone, and the empty fallback. A navigation test should check that a target set before the graph exists still lands, and that the target is cleared afterwards. For accounts, a tap for another known user should switch before navigating, and a failed switch should take the failure path.